When a hardness value that isn't a number is entered, such as "." or "-", pressing the button crashes the app instead of warning the user. The app should show a short message asking for a valid number and leave the keyboard open so the user can correct the entry.

Right now HardnessValueClickListener only checks whether the trimmed text is empty. If it isn't, the text goes straight into Double.valueOf and the result is stored in activity.inputNumber. Text that passes the emptiness check but isn't a number, such as "." or "-", makes Double.valueOf throw NumberFormatException. Nothing in onClick catches it, so the app crashes. I want to wrap the parse and everything that depends on it (the range check against inputRanges[selectedType] and the keyboard hiding) in a try block. The catch shows the same "Enter valid numbers !" toast the other calculator listeners are getting. That keeps every screen consistent and is simpler than pre-validating the string with a regex.

Because hideSoftInputFromWindow sits inside the try, a bad parse leaves the keyboard open. That matches the existing behaviour for out-of-range errors. A test should enter "." and "-" and check that the toast appears with no crash. It should also confirm that blank input still gets "Please Enter A Value" and that valid in-range and out-of-range values behave as before.